In the follow-change handler of `SnsListFragment`, the visible-range variables are named `pos1` and `pos2`, which says nothing about what they hold. Give them names that state they are the first and last visible item positions, so the loop that refreshes follow state is easier to read. Behaviour must not change.

When a `FollowChangedEvent` arrives, `onMessageEvent` reads the first and last visible item positions from the `LinearLayoutManager`. It stores them in `pos1` and `pos2`, then walks every position in that closed range. For each one it looks up the view holder by layout position. If the holder is an `SnsListTopicTextImageViewHolder`, it calls `updateFollowState` with the event's uid and relation. The logic is fine, but the numbered names make the reader stop and check what the bounds are. That matters next to a loop variable already called `pos`.

I'll rename the two values to `firstVisible` and `lastVisible` and use them as the range bounds. The calls, the inclusive range and the holder check all stay as they are, so nothing else in the method needs to change. No test applies to a local rename. A quick check that the list still refreshes follow buttons on screen after a follow toggle is enough.